The generic DisplayableItemFactory<PaperMatchDto> interface is being replaced by a non-generic one whose create takes an untyped data argument and a LanguageHelper. The season-stats card factory must keep compiling against it and still build the same rows from a PaperMatchDto.

Today CommonTeamsStatsCardFactory implements DisplayableItemFactory<PaperMatchDto>. It overrides create(model: PaperMatchDto, languageHelper) and returns a List<DisplayableItem> of season-stats rows, or an empty list when neither single-team nor both-team stats exist. The interface now has no type parameter. Its contract is create(data: Any, languageHelper: LanguageHelper): List<*>?, so the old override no longer matches. The other match-summary factories, such as the videos, stats, matchcast and ranking-table ones, are being moved the same way.

I'll add an override that casts data to PaperMatchDto and hands off to the existing typed method, which then stops being an override. Callers that already hold a PaperMatchDto keep the typed call and its List<DisplayableItem> result. I'd rather not rewrite the body against Any. If the data is not a PaperMatchDto, the cast throws a ClassCastException, which is acceptable for this card. A test should check that calling through the interface with a PaperMatchDto gives the same rows as the typed call, including the empty list.